PlayerEventListener brings in ToastUtils under the unclear alias x_2. A toast call with that name gives no hint of what it does, and the same style appears across the service package. Toast calls should read by their real class name so the listener is easy to follow.

When playback fails and can't be retried, PlayerEventListener reports the error to CrashReporter, stops the controller, and shows a short toast with the error code name and localized message. It shows that toast through ToastUtils imported as x_2. The alias does not change behaviour. It only hides which class is called, and the notification provider does the same with ImmutableList, MediaSession, NotificationCompat.Builder and others. I'm dropping the alias and calling ToastUtils.showShort directly, with the same arguments, so the toast text and the stop-then-toast order stay the same.

A plain import is all it takes. There is no naming clash to work around, and a wildcard import would hide the origin just as badly. I still need to check this file for any other use of x_2 so it keeps compiling, and search the rest of the package for leftover aliases. There is no new behaviour to test. A successful build, plus an existing error-path test if one exists, is enough.